The shared library has renamed its JSON helper from JsonUtil to JsonUtils, and the router's "shareDialog" handling still refers to the old name. The app needs to compile against the updated library, and parsing the shareDataJson query parameter into ShareData must keep working.

In UrlRouter, the "shareDialog" case checks that the context is a RootActivity. It then parses the shareDataJson query parameter into a ShareData through JsonUtil.fromJson and breaks out if the result is null. The library class is now called JsonUtils, so both the import and that one call no longer resolve. The fix is a rename: point the import at com.jalrera.library.json.JsonUtils and call JsonUtils.fromJson with the same arguments. I'm not adding a local wrapper or alias for the old name, because other callers such as InitData and UserManager are moving straight to JsonUtils as well.

This file doesn't touch the other library renames, PreferenceUtil becoming PreferenceStore and executeWithRetry becoming executeRequestWithCallback. The remaining files still need a search for leftover JsonUtil references. The null check after parsing should stay. A test should check that a valid shareDataJson reaches data.share and that a missing or malformed one still leads to the break.